The home page fragment wires up its click, touch, refresh, runnable and server-data callbacks through small helper classes, and every one of them is built through a static factory called `lambdaFactory$`. The name is unclear, hard to read and hard to search for, and the trailing dollar sign makes it look like something other than ordinary, hand-maintained code. I want these factories to have a plain, conventional name that says what they do. The fragment should call them the same way, and its behaviour must not change: every view must still get the same listener with the same arguments.

Right now `MainPageFragment` never builds its callbacks inline. It calls a static `lambdaFactory$` on a set of small final classes. `HotSearchDataListener`, `UnReadMsgDataListener`, `ReloadDataListener`, `MainDataListener`, `CheckXKStateDataListener` and the three `InvalidatePage*DataListener` classes produce `AsyncInstance.OnServerDataListener`. `ComponentClickListener` and `ComponentClickListener8` through `13` produce click listeners, and so do `NewPersonGift*`, `AdvSkipClickListener`, `StoreClickListener` and the `StoreGoods*` classes. `ComponentItemClickListener`, `ComponentTouchListener` and `ComponentRefreshListener` cover the grid, scroll view and pull-to-refresh. `DelayedRunnable` is the runnable posted from `onBackTopClick`. Each factory just returns a new instance of its class, holding the fragment, an extra argument, or both.

Nothing is broken at runtime. The cost is readability. `lambdaFactory$` says nothing about what the method does, the dollar sign is unusual in hand-written Java, and the name is awkward to grep for. The name could carry that dollar sign into any new listener someone adds by copying an existing one.

I'll rename the factory to `create` on every one of these classes and update each call site in the fragment. I thought about dropping the factories and calling the constructors directly, since each factory is only `new X(...)`. That would mean touching every constructor's visibility and would change more lines for no real gain. The factories also return the interface type, such as `View.OnClickListener` or `AsyncInstance.OnServerDataListener`, which keeps call sites independent of the concrete classes. Inlining real lambdas into the fragment is a bigger restructuring and belongs in its own change. A plain rename keeps the return types and parameter lists exactly as they are, so a reviewer only has to check the name.

The arguments need care. Most factories take only the fragment. `ComponentStringsClickListener` also takes `hotWords`, `AdvSkipClickListener` takes the `Nmr_Adv`, and the `StoreGoods*` listeners take a specific `Nmr_Goods`. `StoreClickListener` takes only the `Nmr_Store`, with no fragment. The store-goods calls sit inside ternaries that pass `null` when `goods.size()` is not greater than 0, 1 or 2, and those guards must stay as they are so that stores with fewer than three goods still bind cleanly. I also need to make sure no class already has a static `create` with a clashing signature. Since each class has only the one factory, that looks unlikely, but I'll check.

Beyond the fragment, every helper class has to rename its static method in the same change, or the build breaks. That includes `ComponentRefreshListener`, `StoreGoodsSecondClickListener`, `StoreGoodsThirdClickListener` and the three `InvalidatePage*DataListener` classes. These are probably package-private and only used here, but I'll search the whole project for any remaining `lambdaFactory$` reference, including other fragments that might reuse one of these classes, before calling it done.

For verification, a clean compile is the main guard, because any missed call site or declaration fails at build time. Beyond that, a test or a manual pass should pin down that behaviour is unchanged. The back-top button still scrolls to the top and posts the delayed hide. Pull-to-refresh and the scroll touch handler still fire. The hot-search, unread-message, index, bottom-goods, "jrms" advert and new-person-coupon requests still reach their fragment callbacks. Store headers and the up-to-three goods tiles still open the right item.